The per-stage array in LevelData is called "rolls", but it holds the difficulty the player has chosen for each stage, not anything random. The name misleads anyone reading WonderlandScreen, the save and load code, or the tests, and it invites wrong assumptions when changing difficulty logic. Rename it throughout to say what it holds. Behaviour and save data must not change.

In WonderlandScreen, getRolls()[stageIndex] is used in three places. It seeds GameCanvas.selectedTabs when the screen is set up. It is compared with selectedIndex so that picking a different difficulty resets the stage's hit counts while keeping -1 locks. It is also bumped to selectedIndex + 1 when the next difficulty is unlocked. All of these treat the value as the chosen difficulty index. The name "rolls" hides that, so a reader could wrongly think it is random or counts something. A comment on the array would not fix the accessor names callers see, so I'll rename the field, setRolls, getRolls and the setAll parameter in LevelData to selectedDifficulties, setSelectedDifficulties and getSelectedDifficulties.

Every caller has to move with it. That means the three sites here, GameDataIO's writeMapA/B and readMapA/B, and the WonderlandTest assertion. The persistence keys KEY_28 and KEY_59 stay as they are, so existing saves still load. This is a pure rename: no comparison, index or reset rule changes. The existing test should keep passing unchanged apart from the accessor name. It checks that clearing difficulty 0 unlocks difficulty 1 and selects it, which pins the auto-advance path to the renamed array. I still need to search for any other getRolls or setRolls users before building.